When the course-tab request comes back with an empty list, the home course fragment overwrites its stored tab items even though it builds no pages and leaves the pager alone. The stored tab list should stay in step with the tabs actually on screen.

Right now the response handler in HomeNewCourseFragment assigns the raw result straight to the tabItems field, and only afterwards checks whether subSize is above zero before adding the "all course" entry and building fragments. An empty response therefore replaces tabItems with an empty list while the pager keeps the pages it had before. Anything that later reads tabItems by position would then disagree with the visible tabs. The same pattern exists in HomeNewBookTabFragment with courseItems and in HomeFeedsTabCMSFragment with columnItems, so I am fixing all three the same way.

I read the result into a local variable, use its size for the check, and assign the field only inside the non-empty branch. Skipping the assignment this way is smaller than clearing the pager on empty, which would change visible behaviour. I still need to check that later code in this branch reads the field only after it is set. A test should give an empty result after a non-empty one and confirm that tabItems still holds the earlier items.